In our paged list screens, including the new-house list fragment, each response handler calls finishLoadMore on the refresh layout separately in both the first-page and later-page branches. I want it called once for both, so the branches stay simple and a future edit can't leave one path without it.

When a page comes back, the handler checks whether it is the first page (current == 1). If so, it replaces the adapter data with setNewInstance and calls finishRefresh then finishLoadMore on the SmartRefreshLayout. Otherwise it appends with addData, when lists is non-null, and calls finishLoadMore. So finishLoadMore already runs on every path. The branches really differ only in replace versus append and in finishRefresh. I'll move that one call to just after the if/else. The order stays the same: on page one finishRefresh still comes first, and finishLoadMore still runs before the lists!!.size check and the short-page logic that turns off load-more.

This is a pure tidy-up, so behaviour should not change. That includes a null lists on a later page: addData is skipped, but the indicator still finishes. I'm making the same move in the other paging screens and fragments that repeat this pattern, such as RecommendCaseFragment, MyBusinessFragment and the various activities. Any other copies still need a look. A test should confirm that finishLoadMore is called for both first and later pages, and that finishRefresh is called only for the first page.